The stream and bundled-asset metadata tasks each have their own copy of the same retriever lifecycle: create it, set a source, catch failures, release it. That duplication invites drift. Both tasks should share one tag-reading path and keep their current results, including null on failure.

Right now StreamMetadataTask.doInBackground builds a MediaMetadataRetriever, points it at the url with an empty header map, calls readTags(retriever), catches RuntimeException and returns null, and releases the retriever in a finally. LocalMetadataTask repeats almost the same steps with an AssetFileDescriptor. The differences are that it closes the descriptor with try-with-resources and also catches IOException. The shared readTags in TrackInfoTask only pulls the four keys out of a retriever that already has its source. So each subclass owns the retriever setup and teardown itself.

I'll move that whole lifecycle into readTags and have it take the source, either a String url or an AssetFileDescriptor. Each doInBackground then becomes a single call to it. I'm using an Object parameter with an instanceof check because it keeps this to one method. Overloads would be the tidier alternative, but they would mean two bodies again. The descriptor still has to be closed inside the asset branch. The merged catch of IOException | RuntimeException now covers urls too, which is harmless.

Tests should check three things for both tasks: release() is always called, the asset descriptor is closed, and null comes back when setDataSource throws or all four tags are missing. Any other callers of the old readTags(MediaMetadataRetriever) still need a look.